In the message notification screen, the student and system tabs interfere with each other. The blank/empty indicator can end up on the wrong tab, and scrolling to the end never loads more messages. Each tab should manage its own empty state and page through its own messages.

SysMegListFragment and StuMsgListFragment both look up relat_blank_bg and tv_blank_msg through getActivity().findViewById. The two fragments sit in the same activity's pager and their layouts use the same ids. So the activity-level lookup probably returns the first matching view for both fragments. The system tab would then toggle or listen on the student tab's blank background. The fix is to resolve both views from rootView, each fragment's own inflated view. That scopes the views correctly, and the ids can stay as they are. I'll make the identical change in both fragments.

Separately, the request params carry coachid and type ("2" for system, "1" for student) but no page. Every request therefore fetches the same first page, whatever pageIndex BaseListFragment keeps. I'll send page as String.valueOf(pageIndex) in both fragments.

Tests should check three things. Each tab's rows match that type's first page. Each fragment's own blank view shows when its fetch fails. Scrolling to the end loads page 2 for the right type.